On phone layouts, the residents picker screen never gets a proper action bar, and its title does not say what it is picking: lines, floors or locations. Phone users should see a toolbar titled with what they are choosing. Tablet layouts should stay as they are.

Right now ResidentsPickerFragment binds the recycler adapter, the lifecycle owner and the view model, but it does nothing with the title or the toolbar. On a phone the screen shows no useful heading. The view model already exposes titleData, a lazy MutableLiveData holding the string that names what is being picked. So I observe titleData.value with viewLifecycleOwner, which ends the observation when the view is destroyed, and set activity?.title from it. The lazy is typed loosely here, so I cast its value to LiveData<String> with an unchecked-cast suppression.

For the toolbar I follow the pattern I'm also applying in BaseListFragment and ReservationDetailsFragment: when R.bool.isTablet is false, make binding.toolbar the AppCompatActivity's support action bar. Because I go through setSupportActionBar rather than setting the toolbar title directly, activity.title reaches the toolbar. On tablets the host's own bar stays in charge. The layout probably needs a toolbar id for this to bind. A test should check the phone toolbar title and that tablet layouts are unaffected.